The 设置 screen's "有新版本" badge next to the version row does not track the result of a version check. After a check finds a newer version, the badge should appear even if the user puts off the upgrade dialog. After a check finds the app is current, the badge should go away. Users should see accurate update status without checking again by hand.

When UpgradeTaskUtil's check callback runs, it logs the upgrade flag. If there is an upgrade, it builds an UpgradeNotificationBean and goes on from there. Nothing stores the outcome, so settings has no fresh value to base vesition_warn on. My fix is to call SharePOperate.setIsNewVersion(upgrade) right after that log, before the branch. That way both outcomes get written, true when a newer version is found and false when the app is current. Writing only in the upgrade branch would leave a stale true behind after the user upgrades. I still need to check that the settings screen reads that preference when it builds its view, so that reopening it shows the stored state.

For the test, I am turning sameVersionIsCurrent into versionCheckSetsTheBadge. It clicks relative_vertion and waits for the UpgradeDialog. It dismisses the dialog with btn_upgrade_wait, then reopens settings and asserts the badge is shown and reads "有新版本". Next it sets the server Version to "1.0" and clicks again. It waits for "当前已是最新版本" and reopens settings to assert the badge is hidden. That covers the badge persisting after the dialog is put off, and it also covers the badge clearing.